The player's channel list and now-playing info need fixing. For a category, the list should come from the same source the channel selector uses when playback starts, so the two match. The current programme for each channel should be read from the EPG and refreshed regularly, so it stays right as programmes change.

Right now EpisodeStateLambda builds the category's channel list from library.observeChannels(l). ImageLoadCoroutine has to cast that same source's result to List<Channel> without a type check before it calls setVariants. I want both places to read from observeSpecialList, which yields typed channels. That way the list the player shows is the same list playback was started from, and the cast can go. Other callers of observeChannels still need a look. The branch with no playlist id keeps emitting session.variants once.

For now/next, the code wraps epg.cache in a FilteredFlow built from gc.m_2.v0(arrayList). What that wrapper does is unclear, so I'm not relying on it. Instead I'll write a plain flow that calls epg.loadProgramsForChannels(playlistId, arrayList), emits the result, and waits 60_000 ms before the next load. The feed code already uses that loader for current programmes. The loop ends when the collector is cancelled, because delay can be cancelled. An empty EPG-id list still triggers a load call. A test should check that there is an emission as soon as collection starts and another after a minute of virtual time.